When a wish is published and the upload finishes, a 60-second wait for the server's reply starts. That wait is never stopped when the request ends. A leftover timer from an earlier attempt can then fire during a later attempt or after the dialog is gone, and cancel the dialog or request without reason. Each attempt should carry only its own timeout, and that timeout should stop once the request finishes.

Right now, when downloadSize reaches totalSize in the progress callback, the code builds a fresh Handler and posts a Runnable with a 60000 ms delay. If uploadDone is still false when it runs, it cancels the dialog. Nothing keeps a reference to that Handler, so the Runnable can't be removed. onFinish only calls dismissDialog. onStart resets downloadSize but not uploadDone. So if a first attempt finished and set uploadDone, a retry probably starts with it already true. A stale Runnable from the earlier post can also fire in the middle of a retry.

I'll keep one Handler as a field of the response handler, post the timeout through it, and clear all its callbacks in onFinish. That way the timeout lives only as long as the request. I'll also reset uploadDone to false in onStart next to downloadSize, so each post begins clean. A test should pin down three things: finishing quickly leaves no pending callback, a retry after success isn't cancelled by the first attempt's timer, and a real 60 s stall still cancels.